Several UI tests pick an entry from a list, such as the contact history popup in the order supplement screen, by calling the adapter's item-click listener directly with a null view. That skips the real row and the real tap. Such tests should click the row the user would actually see, so they exercise what a user does.

Right now the supplement test casts the history list's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick(contacts, null, 0). This passes a null view and position 0 straight to the listener. Nothing checks that a row for that item is laid out, that the click wiring on the row works, or that a listener that reads the view would survive. The same pattern appears in the orders search and warehouse tests. The shared base class already has click and await, so I'm adding a public clickItem(RecyclerView, int) there. It scrolls to the position, awaits until findViewHolderForAdapterPosition is non-null, and then clicks that holder's itemView. I'm also making await public so it stays usable from the helper's callers.

Here I only need getHistoryList() from ContactHistoryPopup, which I'm assuming returns the RecyclerView, so the BaseQuickAdapter import goes. The test method must already declare throws Exception, or must start to. The test should still pick row 0, then fill in contact and phone and save as before. Its result assertions stay unchanged.